When a user adds contract pictures to a child room and then reselects images, leftover entries from the earlier upload round stay in the results. The loading dialog can also close while files are still uploading. A new selection should upload cleanly from scratch, and the dialog should stay up until every file is done.

When a new picture selection comes back, the code resets UploadNumbs to 0 so uploading starts from the first file. It does not empty updataList, though, and that list probably collects the uploaded keys or URLs. Entries from a previous selection therefore survive and get mixed into the new set. In the Qiniu completion callback, after a successful upload the code calls updataPicture() to start the next file. Control then falls through to hideLoadingDialog() and the following log, so the dialog closes after the first file even though the chain is still running.

I'll clear updataList next to the UploadNumbs reset, since both make up the state of one upload round. I'll also return right after updataPicture() in the success branch, so only the end of the chain hides the dialog. The alternative is to move hideLoadingDialog() into an else. That would need more restructuring, and the early return keeps the existing flow. I still need to check that the final file's path does reach hideLoadingDialog(). A test should cover two: reselecting yields only the new items, and the dialog stays visible until every file in a multi-file upload has finished.